When a like is removed from a rich comment, the card update and the like-view refresh are split between the delete callback and a helper, and each checks separately whether the activity is still available. This should live in one place, with no change in behaviour.

Right now the callback passed to `commentManager.deleteLike` calls `onLikeRemoved(userRichCommentCard)`. That method returns early if `isAvailable()` is false. Otherwise it clears the liked flag and decrements the like count, using 0 when the count is null. The callback then checks `isAvailable()` a second time before calling `updateLikeView(position)`. The two steps belong together, so checking availability twice and spreading the work across two places just makes it harder to keep them in step.

I'll pass `position` into `onLikeRemoved` and call `updateLikeView(position)` at the end of it, after the existing guard. The callback then shrinks to a single call. Behaviour stays the same. If the activity is gone, nothing happens. If it is still there, the card is updated first and then the view. Other callers of `onLikeRemoved` probably need the new parameter too, so I still need to look for them. A test should check that after a successful delete the card is unliked, the count drops by one or falls to 0 when it was null, and the row at that position is refreshed. It should also check that none of this happens when the activity is unavailable.